When the profile editor opens while the connection is down, loading the profile fails and a connection error dialog appears. Pressing Retry in that dialog does not reload the profile. It saves the editor's form, which never loaded, and that empty or default form can overwrite the stored profile. Retry should run the operation that actually failed. After a failed load, Retry should load the profile again so the fields fill in, for example the owner role showing "Bride". After a failed save, Retry should keep saving as it does now.

Right now EditProfileViewModel uses a single errorHandler for both loadProfile and saveProfile. It logs the error and posts to errorEvent, and EditProfileDialog reacts to every such event by calling showConnectionErrorDialog. That dialog's positive button always calls viewModel.saveProfile(). So the dialog cannot tell which operation failed. When the load fails, Retry saves whatever the form currently holds, which is an unloaded form, over the profile the user already has.

I'll make the event say which operation failed. errorEvent already carries a Boolean in SingleEvent, so I can use it: save keeps the existing errorHandler, which emits true, and loadProfile gets its own failure lambda that logs and emits false. The dialog passes that value to showConnectionErrorDialog, and Retry calls either saveProfile or loadProfile. loadProfile has to become public for the dialog to call it. I'll update the errorHandler doc, since it is no longer shared by load and save. I could add a separate LiveData or a sealed error type instead, but reusing the existing Boolean keeps the change small. Any other callers of showConnectionErrorDialog probably need a look now that it takes a parameter.

The test needs to recreate the real failure. It signs in with ownerRole "BRIDE", opens home, and swaps ProfileApi in Koin for a delegate whose getProfile errors with an IOException while an offline flag is set. Then it opens the editor and waits for the AlertDialog. It clears the flag, clicks the positive button, and asserts that edit_owner_role ends up reading "Bride". That shows the retry performed a load and not a save.